The dp-to-pixel conversion in the Asro class divides densityDpi by a bare 160f. That number is a hidden magic value. The conversion should state its baseline density through the platform's named default, so readers know where the scale comes from. The result must not change.

The helper reads densityDpi from the context's display metrics and divides it by the literal 160f to get a scale. It multiplies nilaidp by that scale and truncates to int. The comment already explains that the scale is densityDpi/160, but the literal itself does not say it means mdpi, the baseline density. Android exposes that baseline as DisplayMetrics.DENSITY_DEFAULT. Using it names the intent and ties the value to the platform definition instead of a hand-copied number.

I could have used the metrics' density field directly. That would change the code path, and possibly rounding, so I keep the same formula. I cast the constant to float, which keeps the division floating-point just as 160f does, so the 48 px for 16 dp at 480 dpi example still holds and truncation is unchanged. Only the android.util.DisplayMetrics import is also needed. A test should pin down that the pixel values match the old results at several densities.